The key field on the main screen has icon problems. After a key is pasted and the field locks, the pencil ("Изменить ключ") end icon can disappear because it fades out, so the user has no way to unlock and edit the key. When the user types into an editable field, the clear icon sometimes does not show. Separately, the key info line should show the newly applied key's remark, host and port right away.

Right now lockKeyField drops focus first and only then switches the end icon from clear-text to custom. While the layout is still in END_ICON_CLEAR_TEXT mode, the focus loss from isFocusable = false and clearFocus() makes the clear-icon logic start a fade-out. That animation carries over into the custom mode, so the pencil can end up invisible or at a low alpha. The fix is to set END_ICON_CUSTOM before touching focusability. Then no clear-text fade runs, and the drawable, content description and click listener apply to an icon that stays visible. I would rather reorder than reset alpha or visibility by hand after the fade, because resetting means fighting the library's animation.

unlockKeyField has the opposite problem. It sets END_ICON_CLEAR_TEXT unconditionally, including when the field is already in that mode, for example when the welcome "I have a key" path leaves the field editable and unlock runs again. Setting the same mode again drops the clear icon's text watcher, so typing stops showing the icon. I will guard the assignment so it only runs when the mode actually differs.

In the apply-key path I also set keyInfoText to "remark — host:port" from the parsed VlessLink, so the info line matches the key that was just saved. Tests should pin several things. After the welcome button and typing, the mode is clear-text and the icon is visible. After a paste and idling past the fade, the field is not focusable, the icon is visible at alpha 1, and it carries the "Изменить ключ" description. Clicking the icon makes the field focusable again. The info text should equal the expected remark, host and port string.